Clicking a suggested city in the city search has no effect. The listener each suggested city carries is an empty anonymous object, so a click never reaches the presenter or its view. Each suggestion should carry a listener tied to its presenter, so selecting a city can be handled.

Right now `cityItemFactory` in CitySearchPresenter is an anonymous `SuggestedCity.CityClickListener` with an empty body. Its empty body never uses the presenter it implicitly captures, so whatever a click on a suggestion should trigger has no path to the presenter or its attached view. I want a named static nested class that implements the listener and keeps a final reference to the presenter, and I'll initialize the field with it, passing `this`. A static class with an explicit field, rather than an anonymous inner one that captures the outer instance implicitly, makes the dependency visible. It can also be built and checked on its own.

The interface body stays empty here. The actual click method probably lives in SuggestedCity's listener definition and still needs a look there, along with where the factory gets handed to each suggestion. A test should pin down that `cityItemFactory` is a handler whose `presenter` is the very presenter that created it.